The Volley request classes build their AppVersion, OsVersion and Authorization headers through a helper named r_2, whose methods B and s are hard to read. The classes also import DebugLog and the helper from several different packages. Give the helper and its methods names that say what they do, and use one DebugLog package everywhere. The headers that are sent must not change.

In AuthHeaderStringRequest4, getHeaders puts AppVersion into a HashMap. It then calls r_2.s, which formats "And_%s(%s)" from Build.VERSION.RELEASE and SDK_INT, stores the result under "OsVersion" and passes "Bearer " along. That result goes to r_2.B, which appends ApplicationActivity.idToken and stores the value under "Authorization". The names r_2, B and s hide all of this, and only the inline comment explains it. The sibling request classes are no better. Some refer to the helper as com.bitmovin.player.core.h1.r_2 and some as com.bitmovin.player.core.util.r_2. DebugLog comes from r3, logging or debug depending on the file. One file imports JSONObject from tl instead of org.json.

I will rename the helper's methods to formatIntoMap and appendAndPut and give the class a descriptive name in the util package. Every caller will use that one name, written fully qualified so each call site says what it calls. Adding a static import or a local wrapper would only spread the naming problem further. DebugLog will move to app.debug. The helper's own declaration probably needs the same rename; that still needs a look. The arguments stay as they are, including the Integer.valueOf boxing, so the header values do not change. A test should call getHeaders and check three values: OsVersion equals "And_<release>(<sdk>)", Authorization equals "Bearer " plus idToken, and AppVersion is still present.